The notice list screen, like the other activities around it, casts every findViewById result to its view type. The casts add noise and trigger redundant-cast warnings. They also make the code look as if the cast matters. We want these lookups written as plain findViewById calls, with the view type inferred from the field or local they are assigned to. This should cover the toolbar, result and recycler layouts, the back button, title image and text, and the RecyclerView. Nothing the user sees should change.

In NoticeReceiveList, onCreate, setControl and setRecyclerView each fetch views with an explicit cast: (Toolbar), (LinearLayout), (ImageButton), (ImageView), (TextView), (RecyclerView). With a generic findViewById, which the other screens in this cleanup are probably already relying on, the return type is inferred from the assignment target. The casts then do nothing except produce lint warnings. The targets here are the declared type of a field (resultLayout, recyclerLayout, recyclerView) or a typed local (toolbar, ibPrev, iv, tv), so inference has a concrete type every time.

I'm only dropping the casts and not moving to view binding. Binding would touch the layouts, the build config and every view reference, which is far more than a warning cleanup needs. The wider sweep through NoticeMain, MessageAlert and NoticeDetailActivity does the same thing, so the style stays consistent. One edge case: a cast is still needed where the result isn't assigned to a typed variable and a subtype method is called on it, such as a chained call on findViewById. None of the lookups I'm changing in this file are like that. Another: if a layout id actually pointed to a different view type, the failure would still be a ClassCastException at runtime, the same as with an explicit cast. Behaviour under a mismatch doesn't change.

Behaviour and ordering stay as they are. setControl still runs after the extras are read, and setRecyclerView still creates mAdapter before the first fetch. The title fallback is untouched. There's no meaningful unit test for this. A compile plus lint showing the redundant-cast warnings gone, and a quick launch of the screen to confirm the toolbar, title and list still appear, is enough.